The purchase input screen's save handlers look up the attachment field under a name that its binding class does not expose, so the screen cannot build or save its attachments. The binding should offer the field under that name while keeping the existing one.

The binding class ActivityPurchaseInputBinding holds the attachment component only as attachmentView, a MultiAttachment set from the constructor argument. The purchase input's save handlers read a field called multiAttachmentPurchaseInput, so they find no such field on the binding. I could rename attachmentView, but other callers probably still use that name. Instead I add a second final field of the same type and set it from the same constructor argument. Both names then point to one view, and nothing about layout inflation or the constructor's signature changes. Because the field is final and set once, the two names cannot drift apart.

The view model side changes along with this. SalesProductViewModel gains the upload helpers and the products and serialErrorProductNames fields that the handlers also call. A test should check that binding.multiAttachmentPurchaseInput is the same instance as binding.attachmentView. It should also check that a save through the handlers uploads the attachments from that view.